The events row on the home screen still draws through the old shelf row component, while other home rows now use the app's shared titled card row. The events row should render through that same shared row, so every home row looks and behaves consistently.

In EventsRowComposables, the events row resolves its title by falling back from data3.title to titleState, then calls ShelfRow.render. It passes the list, a null slot, 0.0F, the loading flag, the key factory, the shown-list state, navigateToEventsAction, the localized title string, and a composable wrapping EventsRowItemContent. The other home rows, such as the new content row and the season section, draw through HomeSectionRow in app.blob. The events row is the one still tied to the old ShelfRow.

The smallest change is to point the call at HomeSectionRow.render with exactly the same arguments and changed-flags mask, and to replace the ShelfRow import. I'm not rewriting the row around HomeSectionRow.CardRow. That would mean reworking the item lambda and the flag bits, and risking a change in skipping behaviour. I still need to confirm that HomeSectionRow.render takes the same parameter order, including the trailing 6 default mask. RecommendedItem, which calls EventsRowComposables.EventsRow, is changing alongside this. A test should check that the title fallback, the navigate-to-events action and item clicks still work.